The cargo details screen no longer matches the adapter and the pop-up layout it uses. The details adapter now has to be built with an initial list, an empty cargo bean and a mode flag, and its mode is set as a property instead of through a setter. The "out" pop-up's input field now has a different id. The fragment should compile again and keep working the same way.

Today the fragment builds CargoMeDetailsAdapter with no arguments and switches its mode with adapter.setAdapter(true/false). It also looks up the pop-up's EditText by R.id.edt. The adapter's constructor and mode setter have probably changed shape: the ship details fragment in the same effort already writes adapter.isAdapter and assigns meShipDetailsBean directly. The new enquiry details fragment builds its adapter from an empty list, an empty bean and false. The pop_item_out layout's field is now reached as R.id.remark from the ship fragment, so the old id probably no longer exists. I follow the same pattern. I build the adapter with arrayListOf(), a fresh MeCargoDetailsBean() and false, and I set isAdapter as a property. I do not add a wrapper or keep the old setter, because the other fragments already use the property form.

The loop over listData keeps its logic. It sets true and breaks on the first TRAN_INTENTION, otherwise it sets false for each non-matching entry. An empty list still leaves the mode untouched, as the existing comment notes. The placeholder bean passed at construction should be replaced once real details load. I still need to check where the cargo fragment hands the real bean to the adapter. A test should confirm that the pop-up finds its EditText and that isAdapter ends up true exactly when some entry has dealStatus TRAN_INTENTION.